The playback service has fallen out of step with the classes it drives. Those classes now expose their fields and methods under different names: the main and secondary player screens, the song list, the widget helper, the lock-screen receiver and the play/pause service. The notification layout's view ids have changed too. As a result the service no longer builds against them. Bring it back in line so the project compiles. Playback, the playing-row marks, the notification, the widget, media-button handling and resume-after-pause must all behave exactly as before.

Today the service reaches into many other classes by static name. It calls Widget.refresh and Widget.setup. It toggles PlayerMainActivity.playButton, albumArtistGenreDisplay.playButton and playlistSongsDisp.playButton. It marks the playing row through fn.songItems, fn.songNames and fn.adapter, plus the adapter fields of the other two lists. It calls screenLockReceiver.registerRemoteControl and unregisterRemoteControl. It reads resume state from PlayerMainActivity.resumeFlag and resumePosition and from playpauseToggleService.resumeFlag and resumePosition. It fills the notification's RemoteViews through R.id.texttop, textbottom, play_button and image_art. Those members and ids have been renamed elsewhere, so none of these references resolve any more.

Most of the fix is mechanical. The song list is now SongListFragment, with songItems, songTitles and adapter. The album/artist/genre screen uses playPauseIcon and listAdapter. The playlist screen uses playPauseButton and songAdapter. PlayerDispPage's adapter is songListAdapter. The widget helper exposes updateWidgets and setupWidgets. The receiver exposes registerMediaButton and unregisterMediaButton. The notification ids become song_name_small_notification, album_artist_small_notification, play_pause_button_small and album_cover_small_notification, and they apply to both bigView and smallView. The other callers are being moved to the same names: the menu listener, the error listener and the new album-screen play/pause listener. I follow them rather than adding aliases or keeping old names around, because a second name for the same static field would let the callers drift apart again.

The resume fields need care. Their new names on PlayerMainActivity are tabLimit and menuOpen. Those names are unclear for what they hold, a one-shot flag and a saved millisecond position. Still, the menu listener writes exactly those fields before pausing, and the album-screen listener stores the position in menuOpen. So the service has to read the same pair. It must keep the order: test the flag equal to 1, reset it to 0, then seekTo the saved position, all after mediaPlayer.start(). On playpauseToggleService the pair becomes wasStopped and savedPosition, with the same logic.

The notification builder moves from NotificationCompat.Builder to the platform Notification.Builder. The chain of setSmallIcon, setOngoing, setPriority(1) and build stays as it is, but calling build() and setPriority on the framework class ties this to a newer API level. I probably need to check the project's minimum SDK. One id stays as a raw integer, 2131296299, on smallView's stop button. What it resolves to is unclear, so I should confirm it still points at a real view in the renamed layout. A stale value would just leave that button dead.

Every list and play-button touch here sits in its own try block that swallows Exception, while the notification's RemoteViews calls share one try. A row-name mismatch still gives indexOf -1, set throws, and only that step is skipped. That is unchanged. But the swallowing also means a wrong mapping, such as pointing at a field that exists but belongs to a different view, would fail silently at runtime instead of at compile time. So each mapping has to be checked against the owning class, not just made to compile.

A test should pin down the visible behaviour. Starting playback sets the current song's row to playing in all three lists, and stopping clears it. The play buttons switch between the stop and play drawables. The notification shows songNameLast and artistNameLast, and falls back to artimage_normal_thump_small when albumart is "0". A pause followed by a restart seeks to the saved position exactly once and clears the flag. Widget setup and refresh still run on create and on updateWidget.